The technician activities each reach the localized-string lookup and the progress dialog through differently named members. One screen uses `localizer.get`, another `localizedStrings.get`, another `localizer.getText`, another `translations.get`, and some screens show progress through a separate pair of dialog helpers. This makes the screens harder to read and to change together, and it invites mistakes when code moves between them. All these activities, including the controller replacement screen, should use one shared way to look up text and one shared way to show and hide progress. Visible behaviour, string keys and fallback texts should stay exactly as they are.

The controller replacement activity looks up every user-facing string through `localizer.get(key, fallback)`. That covers the header text, the step-one and step-two error alerts, the "OK" button label, the no-internet alert, the four step labels built in `initSteps`, the replacement title in `buildTitle`, the device info in `buildDeviceInfo`, the summary for step 2, and the title of the replace-confirm dialog. While the add-association and remove requests run, it calls `showProgressDialog(...)` in `onSubscribe`. It calls `hideProgressDialog()` in `onError`, and also in the add request's success callback.

Each activity in this group has grown its own name for the same facility. The add-controller screen uses `localizedStrings`, the FFM2BB default-settings screen uses `localizer.getText`, and the FDE default-settings screen uses `translations`. The FDE screen already calls `showProgress`, so there are two spellings of the progress helpers as well. I want every screen on one accessor, `localization.get`, and on one pair of progress helpers, `showProgress` and `hideProgress`. These probably live on `BaseActivity`, and I still need to confirm that they do. Then any screen reads the same as the others.

I could keep each activity's old field as a local alias that points at the shared one. That would leave the inconsistency in place and add another indirection. I could also add overloads under the old names on the base class, but that keeps the old names alive indefinitely. Renaming the call sites directly is mechanical and can be checked at compile time, so I will do that. Every key and fallback string stays byte-for-byte the same. For example, "ReplaceController"/"Replace Controller", "StepOneError", "CoolerOnly"/"Cooler SN/EQ" and "ReplacingTheController"/"Replacing the controller..." are unchanged, so translations and defaults cannot drift.

Some details must not shift during the rename. In the add request's success path, `cancelPendingAddRequest()` runs before the dialog is hidden. In both error paths the dialog is hidden first and then the request is cancelled. I keep that ordering as it is. The no-internet alert still passes `null` as its button text. The `String.format` patterns for the title, the device info and the summary keep their separators and their argument order. I must also confirm that `localization.get` has the same signature as `localizer.get` and returns the fallback when a key is missing. For the FFM2BB screen, which moves from `getText` to `get`, I must confirm that the two are behaviourally equivalent.

Beyond this file, the same rename is needed in the add-controller, FFM2BB and FDE activities and in any other activity that declares its own lookup field. Once nothing refers to them, the old per-activity fields (`localizer`, `localizedStrings`, `translations`) should go, wherever they are declared. If the old progress helpers on the base class end up with no callers, they should be removed too, and I still need to search the whole project for them. A project-wide search for the old names should come back empty before I finish.

A test should check that the header and the four step labels of the replacement screen show the expected fallback texts when no translation is loaded. It should check that tapping step 1 with no device raises the alert with the step-one message and "Okay". It should check that the progress indicator appears with "Replacing the controller..." during the add and remove requests and is hidden after the add request succeeds and after either request fails. A compile check across all activities confirms that no old name is left.